Field read and write events cannot be monitored on fields of primitive type. A property such as "never read or write Account.balance inside withdraw" should be injected like any other event and should report a violation when the field is touched. Today primitive fields break the instrumentation, which leaves a whole class of common fields unmonitorable.

The dispatching generator builds Javassist source for field reads and field writes. For a read it passes `$_` as the observed value. For a write it passes `$1`, and the replacement body calls `$proceed();` with no arguments. The dispatch code probably treats that value as an `Object`. For a reference-typed field this works, but for an `int` or `double` field the raw primitive does not fit, so the injected code likely fails to compile. The write case has a second problem: a field write's `$proceed` has to receive the value being assigned. Calling it with no arguments is wrong and would at best lose the assignment.

My fix is to wrap the value with `($w)`, which boxes primitives and leaves reference types as they are. I prefer this to emitting separate code for each primitive type, because one expression covers every case. I also change the write body to `$proceed($$)` so the original assignment still happens.

For a test, I use the example `Account` class, whose `withdraw` method reads and writes `balance`. I register two `never` monitors, one built with `accessing` and one with `assigning`, and assert that exactly two monitors terminate with VIOLATED. The test also needs static imports for `accessing` and `assigning` from `SimpleSyntax`.